The video page in the media pager does not behave correctly. Its embedded player view should come from the view the pager itself keeps, so that tapping play starts playback, the centre pause button hides after about three seconds, and back still closes the pager.

Right now `EmbeddedView` wraps `factory` and `onViewReady` in an `X4.h_2` callback and passes it to the view-interop `a_2.b` call, together with the modifier and `($changed << 3) & 112`. On the pager side, `ListKt` builds its view as `Z2.F_2(context)`. I want the pager to hold an `app.view.PlaceholderView` instead. The embedded view should then be set up through `app.cache.refresh.CallbackLambda`, which takes that view and `onViewReady`.

I am keeping the `F_2` parameter type on `EmbeddedView` and casting to `PlaceholderView` at the call. That way callers and the restart block (`B0.b0_2(modifier, factory, onViewReady, $changed)`) stay as they are. The catch is that the cast throws if some other caller still passes a plain `F_2`, so I still need to check every use of `EmbeddedView`. I also need to confirm that `PlaceholderView` is actually an `F_2`.

A Robolectric test should open the pager on `clip.mp4` and click 播放. It should then check that 暂停 appears, is still there after two seconds, and is gone after one more. Finally it should check that back calls the dismiss callback exactly once.